Forwarding selected chat messages is broken against the current SDK. The chat view model still forwards them one by one through an outdated send call, and the forwarding helper cannot be reached from the view model. Selected messages should go to the target chat as one forwarded message.

Today `forwardSimple` loops over the selection and calls `messageSendUseCase(target.id, target.isGroup, message.text, message.files, null)` once per message. It reports each failure and carries on. That signature no longer matches the use case, which now takes a built `VmChatMessage`, a group flag and a secret flag. A `ForwardSimpleAction` class already builds such a message, but two things stop it from working. It is `private`, so the view model in another file cannot use it. It also passes `address`, `text` and `forwardedMessages` to `VmChatMessage.Out.new`, and the SDK names those parameters `to`, `vmText` and `forward`.

I'll make the class `internal`, fix the argument names, and have the view model launch it. The send path gets the same treatment with `SendChatMessageAction`, so both send routes work the same way. I could keep the logic inline in the view model instead, but that would duplicate message building. The behaviour changes with this: the whole selection goes out as one message with the fixed text "Forwarded", addressed to `target.chatId` rather than `target.id`. A null `secretChat` value counts as not secret. The rest of the class probably calls the use case and reports failure, and that still needs a look. A test should check three things: exactly one send per forward, the originals kept in selection order, and secret set to false when the flag is null.